When the benefit hub shows an ad network's banner ad (for example a FIVE large banner), that row's impression URLs should be requested exactly once, never skipped and never repeated. Impression reporting drives revenue and BI numbers, so each shown ad must count one impression. The hub test should guarantee this for banner rows.

Right now `NativeAd.markAsImpressed(biSessionProvider)` does two jobs. It flips `isImpressed` and also sends every entry in `ad.impressionUrls` through the campaign event dispatcher, tagging each with whatever BI session provider the caller passed. `NativeAdView.checkImpression` calls it whenever the view is shown with a non-zero size. Because the model sends the URLs, anything that marks the ad impressed also fires network requests, and whether those requests carry the feed's BI session depends on what that caller happened to pass. I want a single owner for sending: the view that actually displays the ad. So `markAsImpressed` becomes a plain flag-and-notify-listeners method with no parameters. `checkImpression` returns early when the view isn't shown, has zero size, or the ad is already impressed, and only then marks the ad and sends the URLs with its own `biSessionProvider`.

Dropping the parameter and `@JvmOverloads` breaks every other caller that passes a provider, so I still need to look for those. I also need to make sure the banner row's display path still reaches a place that sends the URLs. In the hub test I'll give each ad an `impression_urls` entry. After the web ad's click beacon arrives, the test checks that `/imp/901` was received exactly once. That count rules out both a missing request and a duplicate.